The application class fails to compile. It imports MultiDex from the old support package, though the project now uses AndroidX. It calls an unclear MobclickAgent.e method, and it asks AppUtils.getChannelId for the channel. I want startup to build again on the real APIs and pass the manifest channel to the video library.

WeatherApplication still imports android.support.multidex.MultiDex, but the rest of the project has moved to androidx. It calls MobclickAgent.e(false), a name whose meaning is unclear. Just after that comes HttpManager.init(this), and HttpManager is being moved onto readable OkGo/OkHttp calls such as addInterceptor, readTimeout and dispatcher().setMaxRequests. In the background setup it calls VideoLibraryHelper.init with AppUtils.getChannelId(). The new AppUtils has no getChannelId. What it offers is getChannel(Context), which reads the UMENG_CHANNEL meta-data and returns "" when the meta-data or the package is missing.

The plan is to switch the import to androidx.multidex.MultiDex and to replace e(false) with MobclickAgent.setDebugMode(false). I read that call as turning off analytics debug logging, which is probably what e meant, but I should check it against the Umeng SDK version we pin. I'll pass instance to getChannel. That keeps the channel source the same one HttpManager already uses for cal_channel, so I'm not adding a second helper. VideoLibraryHelper.init only stores the channel, so an empty string is fine. Any other callers of getChannelId still need a look. A test should check that getChannel returns "" when UMENG_CHANNEL is absent, and returns the manifest value when it is present.